When a web page opens the contact picker with people or departments already chosen, the picker ignores them. A page calling selectEnterpriseContact with selectedDepartmentIds gets back no departmentList if the user just presses confirm. shareAppMessageEx hands the picker its target users, but pressing done without tapping anyone sends the link to nobody. The picker should open with those preselected users and departments already chosen, so that confirming straight away returns them. Pages should not have to make users pick again what the page already chose. Tests should show this through the real confirm button.

Today the picker activity builds its starting choice only from the parameters' contact items, using selectedItems or else initItems, and adds each one that is not already selected. The parameters also carry bare ids: selectInitIds for users, which shareAppMessageEx fills and which reach the intent as "select_extra_key_select_init_ids", and selectInitDeptIds for departments. Nothing reads those ids when the initial choice is built. So any caller that knows only ids, which is every JS API, gets a picker with nothing chosen. The current tests hide this. The shareAppMessageEx test calls selectItem for Ann by hand before calling confirmSelection, and the selectEnterpriseContact test never checks a departmentList at all.

The fix belongs in the picker, not in each JS API. I could make every caller look up full contact items before opening the screen, but the params already have id fields, and the picker is the one place all callers pass through. I will resolve user ids with IUserManager's getUserByIdWithScene and department ids with DepartmentService's getDepartmentsByIds. Then I add whatever comes back through one helper. That helper takes either IContactItem instances or raw user or department objects, wraps the raw ones as a ContactItem of the given type, and keeps the existing null and isSelected checks, so duplicates between initItems and the id lookups are not added twice.

There are a few edge cases. Either id array may be null, so each lookup is guarded. A lookup may return null or hold null entries, so the loop has to tolerate both. The lookups are callbacks, and they may well finish after onCreate has already called updateConfirmButton. In the tests they probably return at once, but whether the confirm button's label or enabled state needs a refresh inside the callbacks still needs a look before I rely on it.

Beyond the picker, the JS handlers have to fill these params. ContactSelectHandler has to map selectedDepartmentIds through the OPEN_PARTY_ID store into selectInitDeptIds, and it has to answer with a departmentList built from the chosen departments. I should check that the department answer carries the open id "east".

For tests, I rename both cases and drive them only through the R.id.common_select_confirm button with performClick, instead of calling confirmSelection or selectItem directly. That way the real button path is exercised. The selectEnterpriseContact test stores "east" for department 3, passes selectedDepartmentIds ["east"], taps Ann, and confirms. The script must then contain both the userList with Ann and "departmentList":[{"id":"east"}]. The shareAppMessageEx test drops the manual selection of Ann and simply confirms. It must still reach shareAppMessageEx:ok, which proves the preselected user was chosen from the id alone. The refusal of ten users stays as it is.